The My_consult screen fetches the user's consultation list in onCreate before it shows anything, so a slow server holds the screen up. The screen should appear right away, empty at first, and fill in the consultations once they arrive.

Today onCreate calls ObjectString() and assigns its result to Consult_Entiys before building My_Consult_Adapter. That network fetch runs on the main thread, so the whole screen waits on the server. The adapter also starts with whatever list that call returned.

I want to build the adapter first on the existing Consult_Entiys list and run ObjectString() on a plain worker thread. When it returns, I post back with runOnUiThread, add the results to that same list with addAll, and call notifyDataSetChanged. I add rather than reassign because the adapter keeps its reference to the original list, and a new list would never reach the view. Only the UI thread touches that list. This relies on Consult_Entiys already being initialised to an empty list, which I still need to check.

The existing MeTest check that expects two items has to wait for the count now. A new test should hold the server busy, confirm the screen is up before the list comes, and then confirm the items appear.